The app routes its dialog calls through a helper class named DialogHelper2: the contact-unlock prompt, the coin-not-enough notice and the generic one-button dialogs. Its numbered name is unclear and makes it easy to pick the wrong helper. Callers across the app should use a single, plainly named DialogHelper for these dialogs. Behaviour and dialog content must stay exactly as they are.

In MomentItemHolder, the contact check works like this. When the user is logged in and `isIs_get_contact()` is false, the holder checks their coin balance. With at least 30 coins it shows a one-button dialog titled `moment_check_contact_dialog_title`, built with a `DialogHelper2.OneButtonCallback`. Otherwise it calls `DialogHelper2.showCoinNotEnoughDialog`. `showContactDialog` also uses `DialogHelper2.showOneButtonDialog`. None of this logic needs to change. Only the class that owns `showOneButtonDialog`, `showCoinNotEnoughDialog` and the nested `OneButtonCallback` interface is being renamed to DialogHelper. The same rename has to reach every caller: ContactClickListener, CoinStoreFragment, NewsBottomBar (its ferris-wheel dialogs), CommodityAppealSubmitActivity, MomentUtil, MomentDetailAdapter and ZanClickListener, plus whatever else still refers to the old name.

I am renaming outright rather than keeping DialogHelper2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. One thing still needs a look: whether a class called DialogHelper already exists in the project, because a clash there would be a real conflict. The anonymous callbacks override `bindConfirmButton` and `fillContent`, so the nested interface must keep those exact signatures. There is little to test beyond the build itself. The project should compile with no remaining DialogHelper2 references. The contact dialog should still appear at 30 coins or more, and the coin-not-enough dialog should appear below that.